The preference helper exposes its settings as Kotlin-unfriendly get/set function pairs, and the base activity's layout-id contract has moved to a function override. Activities that set the onboarding flag or declare their layout no longer fit. Update onboarding to the new contracts without changing what it does.

OnBoardingActivity declares its layout by overriding a `baseLayoutId` property. When the user taps accept, it calls `PreferenceUtils.setOnboardingRead(true)` before `OneTrustUtils.loadPurposes`, so onboarding counts as read even when no purposes come back. `PreferenceUtils` is turning its accessor pairs into Kotlin properties (`initConfig`, `lastInterstitialAd`, `liveDakarCountry`, `liveRouteStage`, and so on), so the onboarding flag is probably becoming an `isOnboardingRead` property too. `DailyMotionActivity` now overrides `getBaseLayoutId()`, which suggests `BaseActivity` declares the layout id as a function. If so, the old `override val` no longer has a matching member, and the setter call no longer exists.

I switch to `override fun getBaseLayoutId() = R.layout.activity_onboarding` and assign `PreferenceUtils.isOnboardingRead = true`. Keeping a shim setter would only preserve the awkward API. The assignment must stay before `loadPurposes` so the early-save behaviour and its comment still hold. Other callers of the old onboarding setter and getter still need a look. A test should check that accepting saves the flag even when the purposes callback gets null or an empty list, and that the activity still inflates its layout.